In the amend-drop-off screen, the code that reads the last booking stop casts each element of the booking stops list to BookingStop at every access. That is noise, and it hides whether the list is properly typed. It should read the last stop's id, stop order and summary directly, with no unchecked-looking casts. Behaviour must stay exactly the same: the same stop is targeted and the drop-off field is pre-filled the same way.

AmendBookingStopsActivity computes lastIndex as the bookings-stops size minus one. It then reads getId(), getStopOrder() and, when amending, getStopSummary() from that element, wrapping each access in an explicit (BookingStop) cast. I believe getBookingStops() on rideFlowDetails already returns a list typed to BookingStop, which would make these casts redundant leftovers. I still need to confirm that signature before removing them. If it returned a raw or Object-typed list, dropping the casts would not compile. Once the casts go, the BookingStop import is unused, so it goes too. I considered pulling the last stop into a local variable, which would also remove the repetition. I'm keeping the scope minimal and leaving the three calls as they are, so the change stays purely about typing.

Behaviour doesn't change. The same index is read and the same values are assigned. setText still runs before init() attaches the TextWatcher, so pre-filling still triggers no prediction search. The empty-list case (lastIndex of -1) behaves exactly as before, because no bounds check exists either way. A test would only need to check that stopId and stopOrder still come from the last stop in both the amend and add flows, and that the pre-filled drop-off text does in the amend flow. A successful compile shows the casts were redundant.